On the domestic electrical installation certificate, the "Cable installation methods" and "Cables concealed under floors" answers appear crossed. The answer saved for cable installation methods shows under the under-floors label when the certificate is reopened, and the other way round. Each stored answer should come back under its own label, so reopened certificates read correctly.

In the binding's executeBindings, the details values are pushed one way onto the widgets. Right now, cableinstallationmethods is written to button16 and cablesconcealedunderfloors is written to button17. The neighbouring lines follow the layout order: button18 gets cablesconcealedwalls, button19 gets cablesconcealedwallsmetal. From that, button16 is probably the button under "Cables concealed under floors" and button17 the one under "Cable installation methods". Saving goes to the right key, and a test expecting 1 under cableinstallationmethods should confirm that. So the mix-up comes only from this text assignment. I swap the two values and leave the layout alone, because the labels and the saved keys are already right.

I should check the click handlers and layout ids for button16 and button17 to make sure they agree with this reading. The test should answer "Cable installation methods" on page 6, save, and reopen the certificate. Then it should check that "yes" shows under that label and the not-available text still shows under "Cables concealed under floors".